The transaction-password confirmation screen, SetPwdSecondFragment, still imports ToastUtil from a utils package and sends its "password changed" event (5005) through an opaque b_2.b().f(...) call. Sibling screens are moving to toast.ToastUtil and plain EventBus. Please bring this screen into line so that listeners get 5005 over the same bus as everyone else. The aspect-driven click handling and the submit and dismiss callbacks must also be reachable from outside the fragment.

Today onSubmitResult posts BaseEvent(5005) with b_2.b().f(...) and then opens a HintDialog whose dismissal goes to onDialogDismissed. What b_2 and f do is unclear from the names. Other screens, like ReSetPwdSecondFragment and IndexFragment, are switching to EventBus.getDefault().post. If this screen used a different dispatcher, subscribers on EventBus could probably miss the 5005 notification. So I'll swap the import for org.greenrobot.eventbus.EventBus and post the same BaseEvent(5005). The post still comes before the dialog, so a quick dismiss can't outrun it. The toast import also moves to toast.ToastUtil, matching the others. Whether every 5005 subscriber already registers on EventBus still needs a look.

The click aspect and other callers need static entry points, because onSubmitResult and onDialogDismissed are private. I'll add onClick_aroundBody0(fragment, view, joinPoint), which forwards to onClick. I'll also add handleSubmitResult and handleDialogDismiss, which delegate to the private methods without widening their visibility. This mirrors onClick_aroundBody0 and onPwdResetSuccess in ReSetPwdSecondFragment. A test should check that a successful submit posts exactly one BaseEvent(5005) on EventBus.getDefault() before the dialog shows, and that each static helper reaches its instance method.